In the inland market lists, the price colour can contradict the change figure shown beside it. A stock that is up on the day but trading below its open shows a positive change with a green price. The colour should follow the sign of the displayed change: red above zero, green at or below zero. Users read colour and number together.

In MarketInlandItemAdapter, the price colour is decided by comparing getTrade() with getOpen(): red when trade is above open, green when it is at or below. The percent text, though, is getPricechange() shown as received. Those two measures disagree whenever the session opened away from the previous close, so a row can show a rising change in green. I will base the test on getPricechange() itself, red above zero and green at zero or below. That ties the colour to what is on screen instead of to a second comparison. MarketDetailInlandAdapter has the same fault and needs the same fix, using getChangepercent() there, along with its badge background.

Behaviour at the edges stays as it is. A value that does not parse still makes the bind throw. A NaN still skips both branches, so a recycled row keeps its old colour. Only one field now has to parse, not two. The tests should use a row that is up on the day but below its open and assert that its price text is red.